The wallet screen's top bar only shows a small spinner while the wallet loads, and otherwise an action button when the account path is valid. Users cannot tell at a glance what kind of wallet they have open. The bar should show badges for a testnet wallet (coin type 1'), a multisig wallet, a silent-payments wallet and a stateless wallet (a key with no stored wallet). On a testnet path it should still offer the action button.

Today ScaffoldBody's invoke draws a 24dp circular ProgressIndicator when loading or pendingKey is set. Only when neither is set and pathValid holds does it draw the action button, whose click runs onAction after a VIRTUAL_KEY haptic on the view. So nothing tells the user the wallet's nature. The spinner also hides the button while loading or pendingKey is set. I want to drop the spinner and draw a badge for each wallet trait, using the ScreenLambda entries 13 to 16 (Testnet, Multi-Sig, Silent Payments, Stateless). I map them in that order to pathValid, multisig, loading and pendingKey. pathValid is then read as "testnet path", per the class doc. Reading loading as "silent payments" and pendingKey as "stateless" is unclear from the names alone. I still need to check that callers really pass those meanings into the constructor, and that ScreenLambda 13 to 16 render the right badges.

I loop over the four flags. Each flag gets its own replace group with a distinct key, started and ended whether or not its badge shows. That way, toggling one badge never shifts the slots of the others or of the button group after them. The button then depends only on pathValid, so it appears after the badges and is no longer blocked by the old loading state. A test should check four things: each flag alone shows exactly its badge, all flags off shows nothing, pathValid shows the button and a click fires onAction, and no spinner appears any more.